The hotel detail screen now lives in the wedding-hotels feature package, not the old hotel package. This file still imports it from the old location, so it no longer compiles. It has to point at the screen's current home so the routes that open hotel details keep working.

This file imports a range of activities from different feature packages, among them the message center screens, the live show screens and HotelDetailActivity. That last import still uses com.velvaria.ui.hotel. HotelDetailActivity is being moved into com.velvaria.ui.weddinghotels, so the old path will not resolve and the build fails. The class name stays the same and only the package changes. The fix is therefore to update the import and leave every use of HotelDetailActivity in the file untouched. I will not add a forwarding class in the old package. That would keep two homes for the same screen, and every other reference would need the same update anyway.

Other files in the project probably reference the old package too, such as other routers, the manifest entry and any intent filters. Those need a look and the same correction. A test, or at least a build, should confirm that the file compiles. It should also check that the route for hotel details still launches HotelDetailActivity from its new package.